The home radio music fragment no longer builds. It is still written against the old names and signatures of the screen-orientation helper, the player controller, the now-playing check, the base fragment's layout setter and the background-colour utility, and those have since been given descriptive names. The fragment should compile against the current APIs and behave exactly as before. That means the same layout choice per orientation, the same pause/resume toggle when the playing radio is tapped, the same "PAUSE"/"PLAY" reporting, and the same skin updates. Other fragments with the same play/pause toggle are being brought in line at the same time.

Right now the fragment picks its root layout in `init` from `ScreenUtils.isPortraitMode`, read as a property, and assigns `rootLayout` directly. The radio click handler asks `PlayerStateManager.isNowPlayingRadio(radioId)`. If that radio is current and the status is PLAYING or BUFFERING, it calls `pause2(1)`. Otherwise it calls `continuePlay3(1, ContinuePlayFrom.RADIO_MUSIC_FRG)`. `onUserVisibleChanged` tints `rootView` through `ViewUtils2.b`. Those names and signatures no longer match what the shared code exposes, so this Kotlin file is out of step with the Java callers that are moving to `pause` and `continuePlay`.

The fix is a mechanical rename at each call site. `isPortraitMode()` becomes a function call, in `init` and again in `onViewCreated`. The layout goes through `setRootLayoutRes`. `pause2` and `continuePlay3` become `pause` and `continuePlay`, with the same arguments. `ViewUtils2.b` becomes `ViewUtils2.setBackgroundColor`. The now-playing check probably takes a `Long` now, so I pass `radioId.toLong()`. That conversion keeps the value the same and only widens it. I could add shims with the old names to the shared classes, but that keeps the cryptic names alive and splits callers between two spellings. Updating the callers is cleaner, and the other fragments are doing the same.

The branch structure must stay identical. BUFFERING still counts as playing, so a tap while buffering pauses rather than restarts. The "PAUSE" and "PLAY" reports still go to the same `src` path. The resume source stays `RADIO_MUSIC_FRG`. Both orientation checks must use the same call, so that the landscape-only `initViewHelper` and `setSourceType` still line up with the non-vertical layout chosen at construction. The adapter and viewHelper skin updates stay as they are. I still need to look for any other Kotlin or Java callers of the old names in files I haven't touched, and confirm that `setRootLayoutRes` really replaces the `rootLayout` assignment in the base class.

A test should pin down four things. Portrait construction selects `fragment_home_radio_vertical`, and landscape selects `fragment_home_radio` and creates the view helper. Tapping the current radio while PLAYING or BUFFERING calls pause with 1 and reports "PAUSE". Tapping it in any other status resumes with `RADIO_MUSIC_FRG` and reports "PLAY". The visibility change applies the theme colour to the root view.